When a page loads a video, the browser should show the videos-found indicator, and tapping it should open the sheet listing that video with its format and size. The search bar must also keep showing the right window's address when the user goes back to a window or switches windows.

BrowserManager fills the search bar from the window it brings forward in two places. When the top window is closed and the previous one is shown again, it sets `text` to `last.url`. When the user switches windows, it sets `searchTextBar` to `windowToSwitch.url`. Both places first turn off `isEnableSuggetion` so that setting the text does not pop up suggestions. The work on video detection reshapes how BrowserWindow exposes its address, probably as a plain `getUrl()` function instead of a property that Kotlin can read as `url`. Once that happens, these two reads stop compiling, so I call `getUrl()` directly in both. I leave everything around them alone: the visibility toggles, the back-press listener and the pause/resume handling.

The new `getUrl()` may return null before a window has loaded anything. Passing that to `setText` should just leave the bar empty, but I still need to check what it returns in that case. The new Robolectric test drives the flow from the search bar. It loads a page, feeds `onLoadResource` an mp4, and waits for `getVideosFoundHUD` to become visible. It then checks that the dialog lists exactly one MP4 entry and that the size text starts with "2".